BluetoothDeviceStore takes its lifecycle scope as an unclear type, u_2, which doesn't say what callers must pass. The constructor should clearly accept the lifecycle coroutine scope it actually needs, so the class reads correctly and callers know what to supply.

Today the BluetoothDeviceStore constructor takes a lifecycleScope parameter typed as androidx.lifecycle.u_2, an opaque name that says nothing about the contract. The parameter name and the Job import suggest the store launches coroutines tied to the activity lifecycle, so the type it really wants is LifecycleCoroutineScope. I'm swapping the import and the parameter type to that public type rather than adding an alias or wrapper, because an alias would keep the unclear name alive. The context and scanSourceParam parameters stay as they are.

Call sites probably already pass lifecycleScope from the activity, which is a LifecycleCoroutineScope, so they should compile unchanged. Still, every place that constructs the store needs a look, in case one passes something typed as u_2. Related cleanup elsewhere drops unused conversion kinds. A test should build the store with a real lifecycle scope and confirm it starts with an empty device list.